The schedule-details view model's polygon alert-zone save path accepts only a list of non-null LatLng vertices. The fragment's polygon data holds nullable LatLng elements, so it cannot be passed straight in. The save path should accept that list as it is, so polygon zones can be saved without an extra conversion step.

Right now the vertices parameter of this TransportationScheduleDetailsViewModel function is typed List<LatLng>?. Each vertex is written into polygonDataMap under the key (index + 1).toString(), with longitude first and then latitude. The result is wrapped in AlertZonePolygonLocation with type "Polygon". The fragment side is being reworked: fields like tempCenterPointCircle become internal and the observers are renamed. The vertex collection it builds probably has LatLng? elements, so the type no longer lines up. I am widening the parameter to List<LatLng?>? rather than making every caller filter or cast first. That keeps the indices matching the caller's list, so the numbering stays contiguous.

Inside the loop I dereference each element with !!. This means a null vertex throws instead of being skipped, so I still need to confirm that the fragment fills every slot before calling. Other callers of this function need a look to check that they still compile against the new type. A test should pin down three things for a non-null list: the keys run "1" to n, each value is [longitude, latitude] in that order, and the location type is "Polygon".